After a horizontal swipe on the ViewPager inside a SwipeRefreshLayout, pull-to-refresh can stay disabled. This happens when the pager goes straight from dragging to idle with no settling step. Pull-to-refresh should always come back once the pager stops being dragged, so users are not left unable to refresh.

Right now setSwipRefreshLayout walks up from the view's parents to the nearest SwipeRefreshLayout. On SCROLL_STATE_DRAGGING it disables the layout, and it re-enables it only on SCROLL_STATE_SETTLING. The idle state does nothing. A pager does not always pass through settling. If the user drags and lets go exactly on a page boundary, or the drag ends without a fling, the state can go from dragging to idle directly. Then the refresh layout stays disabled until some later swipe happens to settle.

The simplest fix is to treat idle the same as settling, which means enabling refresh in either case. I could re-enable only on idle, but that would delay pull-to-refresh through the settle animation for no benefit, so I keep settling too. Enabling an already enabled layout is harmless, so reaching idle after settling causes no problem. The walk up the parents and the early return on a null parent stay as they are. The doc comment needs to say that settling or idle re-enables refresh. A test should drive dragging then idle and check that the SwipeRefreshLayout ends up enabled. It should also check that dragging alone leaves it disabled.